The widget test that checks saving refreshes home-screen widgets also drives the note editor. It builds the editor activity, types into its rich text view, and pauses it. That ties widget coverage to editor internals that are being reworked. Sibling tests for first-launch tutorial and editor saving are in the same position. The widget test should cover only main-screen saving and widget removal.

The current test, savingInEditorOrOnMainScreenRefreshesWidgetAndRemovedWidgetForgetsItsFile, covers two things. It places a memo widget and a todo widget. Then it builds EditNoteActivity with BUNDLE_FILE_ID for the memo, sets text on the MyRichView content, pauses the activity, idles the main looper, and expects the memo widget's appwidget_text to read "new text\n". After that it moves on to the main-screen checklist save. The editor half is the only place this file needs MyRichView or the memo handle. If the editor's save-on-pause path no longer behaves that way, the whole test fails even though the widget logic is fine. The same coupling appears in the settings test's first-launch tutorial branch and in MainActivityTest's direct SQLUtil.saveEditNote test, so I'm trimming those in step.

I'd rather cut the editor portion than rewrite it against a different editor API. I don't yet know what that API will be, and guessing would just move the brittleness. So I rename the test to savingOnMainScreenRefreshesWidgetAndRemovedWidgetForgetsItsFile. The memo note stays, because the memo widget is still configured on row 0 and the todo on row 1. Only the returned value goes unused, and the MyRichView import is dropped. The remaining test should still show that a main-screen checklist save refreshes the todo widget and that a removed widget forgets its file. Editor-driven refresh probably needs fresh coverage once the editor settles.